When the device rotates during a quiz, the activity is recreated and the quiz state is lost. The welcome screen comes back, and tapping the correct answer no longer scores or moves on to the next question. Rotating mid-quiz should keep the current question, scoring and progression working.

Right now onCreate fills the acknowledgments list and stops there. The quiz state lives in fields set up by startQuiz: questionId, currentQuestion and the db helper. On recreation those fields are null or zero, and the welcome view is visible again. A choice handler then probably has nothing to compare against and no open database. The cleanest fix is to persist the current question id and its string list in onSaveInstanceState, but only when a quiz is under way. In onCreate I restore them when the bundle has "currentQuestion", reopen the database through general, and hide R.id.welcome. I think the buttons and question text keep their contents through the framework's view-state saving, but that still needs checking.

Since I reopen db on each mid-quiz recreation, I also close db.sqlite in onDestroy, guarded for null, so connections don't leak across rotations. A Robolectric test should start the quiz, recreate the activity, and assert that welcome is GONE. It should then click the button matching readAnswer(1) and assert that tot_pts becomes 1 and the question text becomes readQuestion(2).